The members injector for TrackJobUsersActivity declares that it implements MembersInjector but has only static helpers that each set one field. It cannot be built with the activity's dependencies or asked to inject an instance, so the activity's config manager, navigation resolver and view model factory never get filled. The injector should populate all three fields on a given activity.

Right now TrackJobUsersActivityMembersInjector has only static methods: injectTracker puts a ConfigManager into configManager, injectEventBus takes a NavigationResolver, and injectViewModelFactory sets viewModelFactory. It has no state and no injectMembers, so it does not meet the MembersInjector contract it claims. Nothing can build it with dependencies and pass it an activity. The sibling injectors for JobChatFragment, JobStatusFragment, JobProductsFragment and UpdateJobCustomFieldsActivity have the same gap, and I am fixing them all the same way.

I'll give it one javax.inject.Provider field per dependency and a constructor taking those providers. I'll add an injectMembers override that calls each existing static helper with the provider's get(). I'm keeping the static helpers because other code may call them directly. The provider names follow the helper names (trackerProvider, eventBusProvider), even though "tracker" and "eventBus" don't describe the types well. Renaming them would be a separate change. Because get() runs on every injectMembers call, each injection asks the providers again and overwrites the earlier values. I'll call the helpers in their declared order. Whoever builds this injector must now pass three providers, so its callers still need a look. A test should build the injector with stub providers, inject a fresh activity, and check that configManager, viewModelFactory and the field set by injectEventBus hold the stubbed values.